When a word command carries a malformed scheme string, the app's handler lets the parse failure escape and the invocation can crash. Malformed input should be tolerated: the handler should stop quietly and report the command as handled instead of throwing.

Right now `WordCommandAppImpl` sets `HomeDialogShowManager.setWordCommandSchemaInvoke(true)` first. Then, for any non-empty scheme, it calls `Intent.parseUri(scheme, Intent.URI_INTENT_SCHEME)` with no protection around it. A malformed string makes `parseUri` throw `URISyntaxException`, and that exception leaves the method. A bad word command from outside can therefore bring down whatever called us. The existing comment already points out that the exception is not caught.

I'll wrap just the `parseUri` call in a try, catch `URISyntaxException`, and return true from inside the catch. That skips `parseSchemeIntentData` and `UploadSchemeToSeverManager.reqUploadScheme`, so we neither act on nor upload a scheme that would not parse. Returning true matches treating the command as consumed. I'm deliberately not wrapping the whole block, so that real failures further down still surface. The flag is still set before parsing, so it stays raised on this path too. A test should feed a malformed scheme and check that no exception escapes, the return value is true, and no upload request happens.